Several click-handler methods on the login and new-password screens are misspelled with a capital "L" in "CLick": onSignInViewCLick, onSignUpViewCLick, onSignInCLick and onChangePasswordCLick. The typo makes the code harder to read and search. These handlers should be spelled "Click", consistent with normal naming, and the buttons should behave exactly as they do now.

In LoginFragment, the handlers bound with @OnClick to linearSignIn, linearSignUp and btnSignIn are named with "CLick". The same misspelling is on onChangePasswordCLick in NewPasswordFragment. LoginFragment also calls onSignInViewCLick directly during setup to select the sign-in tab. The matching _ViewBinding classes call these methods by name from their DebouncingOnClickListener doClick bodies. They also carry the names in the description strings passed to Utils.findRequiredView.

A plain rename of each fragment method is not enough. The binding classes call target.onSignInCLick() and the others directly, so renaming the fragment side alone breaks the build. I rename the methods, update the direct call in the setup code, and update both the call sites and the "method '...'" description strings in the bindings so they still match. Those strings only feed error messages, but stale names there would mislead anyone debugging. Other handlers such as onBack and onSignUp are already spelled correctly and stay as they are. It is probably worth a project-wide search for any remaining "CLick" references. A check should confirm that tapping each of the four views still triggers its handler, and that the sign-in tab is still selected on start.